Several activities hold a value in a local variable only to use it once on the very next line, such as a position, a stream, an intent or a timer. This clutter makes the code harder to read. Inline these single-use locals across the app without changing any behaviour.

In the touch handler's ACTION_MOVE case, the code computes newPosition from ribbonStartY plus the finger's offset from touchStartY. It assigns that to params.y and never uses newPosition again. The file-reading helper is similar: after reading and closing fis, it wraps buffer in a ByteArrayInputStream named bais and returns it at once. Neither name says more than the expression it holds, so I will fold each expression into its single use. The (int) cast and the evaluation order stay the same, so the ribbon still follows the finger exactly as before. The stream is still built after fis.close().

The same cleanup applies in AboutMyBaloot, SplashScreen, SearchContentResultPage and SettingsCategoryPage. In the settings switch, the oddly suffixed intent names go away, and each case keeps its own target activity and its break. No test should observe a difference. Dragging the ribbon and loading file contents are the behaviours worth re-checking by hand.